On the bind-bank screen, if I open the bank picker and come back without choosing a bank, the bank I had already selected is wiped and the label goes blank. Backing out of the picker should leave my earlier choice in place.

On request code 1, onActivityResult copies the stored "bankName" and "banktype" into the fields and sets tv_bank_name, whatever happened in the picker. The comment says the stored pick is read and then cleared, so no pick is read twice. Because of that, if the user returns without picking, the store holds empty strings. Those empties then overwrite bankName, banktype and the label, so a valid earlier selection is lost.

I could gate on resultCode instead. But the code deliberately ignores it, and relying on it would mean first confirming how the picker sets its result. Gating on a non-empty stored "bankName" fits the store-and-clear handoff already in place. It also keeps the no-pick case a plain no-op. I am only checking bankName, on the assumption that a pick always stores both values together; that is worth a look. A test should cover two cases. In the first, the user picks a bank, reopens the picker and backs out, and the label and bank type must remain. In the second, the user backs out on first use, and the label must stay at its initial text.